ClubBannerPresenter still uses the unreadable RxJava names: b_2 for its subscription container and single-letter .b/.a calls in the flip scheduling. This makes it hard to see which thread does what. The RxJava usage should read with the library's real names, matching the rest of the presentation code being cleaned up, with the same banner flipping behaviour.

Right now ClubBannerPresenter imports rx.g.b_2 and keeps a public final b_2 subscriptions field. The flip observable is Observable.interval(FLIP_INTERVAL_MILLIS, TimeUnit.MILLISECONDS) followed by .b(Schedulers.io()).a(AndroidSchedulers.mainThread()), and it is handed to RxExtensionsKt.subscribe together with a FlipHandler. From how it is used, b_2 is CompositeSubscription, .b is subscribeOn and .a is observeOn. The other presenters being converted (NutritionCardPresenter, HistoryCardPresenter, BLEDeviceScannerDialog) follow the same mapping, so I keep it consistent with them.

The semantics stay the same. Ticks are produced on the computation scheduler that Observable.interval uses by default and delivered on the main thread, the first one arriving one interval after subscribing, and the result still goes into flipSubscription. The helper call becomes RxExtensionsKt.subscribeObservable. That helper's name in RxExtensionsKt probably needs to match, since inflate is being renamed there too, and other callers of the old subscribe helper still need a look. The subscriptions field is public, so any outside code that calls .a() on it has to switch to clear() or add(). A test should check that the first flip comes only after the 5000 ms interval and that FlipHandler runs on the main scheduler.